The hand-written deserializers, EnvironmentDeath among them, call the composite decoder through opaque single-letter methods such as y, G, z, r and c on a type named yj.c_2. Anyone reading or reviewing the decoding logic has to guess what each call does. The deserializers should read in terms of the standard kotlinx.serialization CompositeDecoder vocabulary, with decoding behaviour left exactly as it is.

EnvironmentDeath's deserialize obtains a composite from decoder.b(descriptor), typed as yj.c_2. It then calls y() to choose sequential decoding, G for the string at index 0, z for the nullable element at index 1 using zj.r1_2.a, r for the next index, and c to close the structure. I am typing the local as kotlinx.serialization.encoding.CompositeDecoder and calling decodeSequentially, decodeStringElement, decodeNullableSerializableElement, decodeElementIndex and endStructure instead. I am leaving the control flow alone. The sequential branch still sets seen to 3 and passes null as the previous value. The loop still ORs bits 0 and 1, exits on -1, throws vj.p_2 for any other index, and feeds obj back in on a repeated index 1. The constructor call is unchanged.

A one-file edit wouldn't work, because Creature, BoostedCreature and RaidCreature follow the same pattern and need the same renaming. Their comments that refer to "z" also need updating to the new name, or they will point at nothing. I also need to check that decoder.b actually returns CompositeDecoder, and that the other names, such as b on yj.e_2 and wg.t_2.g, still resolve. A test should round-trip EnvironmentDeath with imageAsset present and absent, covering both the sequential and indexed paths, and should confirm that an unknown index still throws.